In the bottom sheet for choosing a fuel type, ticking Diesel saves Unleaded as the chosen fuel, and ticking Unleaded saves Diesel. Picking a fuel type should save that same type, so requests carry the fuel the user actually chose.

Each of the two checkbox listeners unchecks the other box, but then stores the wrong string through AppPreferenceHelper.setServiceTypeFuel. The listener that unchecks selecteUnleaded probably belongs to the diesel box, yet it writes fuel_type_unleaded. The listener that unchecks selectDiesel writes fuel_type_diesel. The mutual-exclusion part is right and only the stored values are crossed. So the fix is to swap the two string resources and leave the listener wiring as it is. I will not reassign the listeners to other views, because the uncheck logic already matches the intended boxes.

VehicleDetailsBottomSheetFragment has the same crossed values in its selectDiesel and selectUnleaded listeners, so it needs the same swap. Its toggleNextButton calls stay untouched. A test should tick each box and assert that the saved service-type fuel equals that box's own string. It should also check that ticking one box unchecks the other.